In ConsoleActivity, the techlog email flows fetch the software version and the vendor support email by passing bare integers (41 and 54) to MainActivity.JniCall. These magic numbers say nothing about what they request. A wrong number would still compile and then fail at runtime with a bad cast or the wrong string. Across the app, native calls should be identified by descriptive names so readers and reviewers can see what each call asks for. The emails must keep the same subject, recipient and version text they produce today.

Both send paths in ConsoleActivity currently build the techlog email the same way. Each calls MainActivity.JniCall(41, null) and casts the result to String for the APK version. Each then calls JniCall(54, null) for the destination address that goes into EXTRA_EMAIL. The behaviour is fine. The problem is legibility. Nothing at the call site tells a reader that 41 means "software version string" or that 54 means "vendor support email". The cast to String is only correct if the number is right. A typo would surface as a ClassCastException or as a wrong recipient, not as a compile error.

The same numeric codes appear in other activities: 42 for the product name, 51 for the label type, 9 for status text, 250 for logging, and more. So the fix belongs in one place, named constants on JniCallObject that every caller references, instead of local constants scattered per class. I'll use METHOD_PRIVATELABEL_GET_SOFTWARE_VERSION_STRING and METHOD_PRIVATELABEL_GET_VENDOR_SUPPORT_EMAIL here. An enum would change the JniCall signature and ripple into the native side, which is more than this cleanup needs. Plain int constants keep the JNI boundary untouched.

What has to hold is that each constant's value is exactly the integer it replaces. I still need to check that in JniCallObject, because a mismatch there would silently change which native routine runs. Both duplicated blocks in this file need the same two substitutions so they stay consistent. A test, or at least a quick check, should pin that the constants equal 41 and 54. It should also confirm that the generated email still carries the version string and support address as before. Nothing else in the intent construction changes.